Sorting the login device records by creation time is inconsistent when some records have no time or a time that cannot be parsed. A missing time compares as equal to everything, and two unparsable times each claim to sort after the other. The order can be wrong and the sort may fail. Missing and unparsable times should both sort last, tied with each other.

The comparator returns 0 whenever either create time is null. So a record with no time is "equal" to every dated record, even though the dated records are strictly ordered among themselves. That breaks transitivity. Unparsable times are also handled asymmetrically. If the first fails to parse, the result is 1 before the second is even looked at. Two unparsable records therefore each compare greater than the other, which breaks antisymmetry. A sort that checks the comparator contract can throw on such input, and even one that does not can give an arbitrary order.

I'll treat null and unparsable the same way by folding both into a small helper that returns null when there is no usable Date. The comparator then has one clear rule. Two missing dates return 0, a missing first date returns 1, and a missing second date returns -1. Otherwise I keep the reversed date2.compareTo(date1), so later dates still come first. This is better than patching each branch in place, because a single notion of "no date" keeps the three outcomes symmetric. A test should mix dated, null and garbage times. It should check newest-first order, that all undated records come last, and that comparing any pair in both directions gives opposite signs.